The MoreTabPicker popup crashes when the user taps confirm or cancel without having picked anything and the title list's adapter has no items. It should not crash. On confirm with a selection required, the user should see the usual hint toast and the popup should stay open. On cancel, the listener should be told normally, with no item.

Right now, in both the confirm and the cancel handlers, when selectedItem is null and titleList has an adapter, the code casts it to TitleAdapter. It then takes items.get(items.size() - 1) as a fallback. If getItems() returns null, that throws a NullPointerException. If the list is empty, the index is -1 and the get throws. On confirm there is a second problem. With requireSelection set, selectedItem.isSelect() is called on what can still be null, for example when the adapter itself is null and the fallback never runs.

I'll guard the fallback on a non-null, non-empty item list in both places. In the requireSelection branch, a null selectedItem will be treated the same as an unselected one, so the selectHint toast shows. I'm not inventing a placeholder item, because the listener should not get something the user never saw. onCancel may now receive null, so its implementations probably need a check for that. The non-required confirm path probably also calls onConfirm with the possibly-null item, and it needs the same look.

Tests should cover confirm and cancel with an empty adapter, a null item list, and a null adapter:
- none of these throws;
- confirm with requireSelection shows the toast and does not call onConfirm.